The daily sign-in popup shows recommended comics, each with a checkbox. Confirming the sign-in puts every recommended comic on the shelf, even ones the user has unticked. Only the ticked comics should be added, so the shelf reflects what the user actually chose. The welfare test should check this: tick two of the three, confirm, and make sure the unticked one stays off the shelf.

In TaskCenterSignDialogFragment, the sign_click handler (id 2131231321) walks `recommendProducs` and turns every entry with a nonzero comic_id into a shelf Comic. The user's choices are kept in `addrecommendProducs`, but the handler ignores them, so unticking does nothing. The fix is to loop over `addrecommendProducs` when checkboxes are shown (`isClick`) and over the full list otherwise. That keeps the old behaviour for the no-checkbox case, and the comic_id filter that skips book and audio items still applies to whichever list is used. I am not rewriting the loop to check each item's checkbox state, because the selection list already exists. How items get into and out of it when the grid is clicked still needs a look.

The test in WelfareTest currently expects all 3 comics on the shelf. I'll get the grid (id 2131231324), assert it has 3 children, and click children 0 and 2. I'm assuming those clicks leave those two ticked, which I need to confirm against the grid's click handling. Then confirm the sign-in and expect 2 shelf comics. To pin down which comic was dropped, I'll read the comic_id of the position-1 item and assert no shelf comic has it. That catches a bug that adds the wrong subset.